When the user has no party ids to show, the "your friends" carousel never gets a value. It should get an empty list so the view model settles into an empty state and does not stay stuck waiting forever.

In YourFriendsCarouselViewModelImpl, flatMapLatest maps each party id to partyRepository.getParty and feeds those flows into combine, whose transform calls rankParties. The trouble is that combine over an empty collection of flows never emits. When the id set is empty, the downstream carousel state gets nothing, not even an empty list. Anything collecting it probably keeps showing a loading or stale state.

I'll guard the empty case inside the flatMapLatest block. If partyDetailsFlows is empty, it returns flowOf with an empty list of SelectActivityViewModel.PartyItemViewModel. Otherwise it keeps the existing combine and ranking path unchanged. Short-circuiting here is simpler than passing something through rankParties with no parties. The breakout party from currentSpace has nothing to rank against when there are no ids anyway. I'll update the comment to explain the empty-set behaviour. A test should check that an empty id set emits exactly one empty list. It should also check that moving from some ids to none replaces the earlier items with that empty list.